The swipe-menu setup in MainAdapter sets its button text colour to the bare literal -1. A comment is needed just to explain that this means opaque white. The colour should read as white where it is set, with the same look on all the buttons.

In createMenuOptions, one QMUISwipeAction.ActionBuilder is shared by all five swipe buttons. Its text colour is set once with textColor(-1), and that carries over to each build. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That is why the comment says so: the number alone gives no hint. A reader has to trust the comment or work out the two's-complement value. The comment can also drift from the code if someone changes one and not the other.

I'll pass Color.WHITE from android.graphics instead, which needs the import. I prefer it to writing the hex literal 0xFFFFFFFF because the name tells what it is without any conversion. It is the same value as -1, so all five buttons render exactly as they do now. The comment's sentence about -1 then has no purpose, and I'll drop it. The rest of the comment about shared builder state stays. The nearby orientation(1) is another bare number, but I'll leave it for now. A check only needs to confirm the button text is still white.